The test rule's waiting and tapping helpers let simulated time pass while they wait. `waitFor` pushes the main looper a frame forward on every retry. `tap` keeps scrolling and re-laying-out the target until it shows. Both hide real problems and make tests depend on how long background answers take. `waitFor` should only run what the looper already holds. A tap on a view that is still off the screen after one scroll and layout pass should fail at once with a clear message.

Right now `waitFor` makes up to 200 attempts. The first one idles the main looper, and every later one calls `settle(16)`, so each retry moves the clock one frame, with a 50 ms sleep between attempts. How much simulated time passes then depends on how quickly a network answer arrives on another thread. Any delayed work, such as animations or posted callbacks, may or may not run before the condition holds, so a test can pass or fail depending on timing. `tap` wraps `requestRectangleOnScreen`, `settle(16)` and `getGlobalVisibleRect` inside that same `waitFor`. A view that never comes on the screen therefore costs every retry, sleeps included, before the test fails, and each retry lets more frames go by. That can probably make a tap land only because time happened to pass, which a user tapping once would not see.

I am making `waitFor` just idle the looper on every attempt and keeping its retry count and sleep as they are. `tap` will scroll the view into view once and run one `settle(16)` layout pass. It then checks `getGlobalVisibleRect` and stops with "the view to tap is off the screen" if the view does not show, before sending the down and up touches at the centre of the visible part. The cost is that callers whose views only appear after more frames must now let those frames pass themselves. I need to check the callers for that; the reworked onboarding, profile and home-feed tests should still tap what they expect. A test should pin down two things: tapping a view that stays hidden fails right away with that message, and `waitFor` leaves the looper clock where idling leaves it.